The CMS controllers and services carry verbose idioms: `(long)10000` casts, `new StringBuilder().append(x).toString()` just to turn one value into a string, and throwaway temporaries. Readers have to decode these. They should read plainly, and every result must stay exactly as it is today.

In CmsFileController the datagrid total is set with `(long)10000`, and a new file's seq is built by appending the Integer from getMaxSeq to a fresh StringBuilder. Neither does anything a literal `10000L` or `seq+""` wouldn't. The important point is null. The comment says a null seq becomes the text "null", and string concatenation with null gives "null", just as StringBuilder.append does. So `seq+""` keeps that behaviour. Using `seq.toString()` or `String.valueOf` on a boxed value could look tempting, but `toString()` would throw on null, so I avoid it.

The same pattern appears in CmsImageController, CmsCountController and CmsCountService, so I'll tidy those together for consistency. The services also get an unused CmsContent local and import dropped. A test should pin down that a null getMaxSeq still yields seq "null" and that the total stays 10000.